The phrase quiz view model no longer builds. The phrase repository it depends on now lives in the ads2 package, and the pieces it reaches through (answer checking, the record store, the local store, the ad loader's progress callback, the answer model) have been renamed around it. The old `PhraseApi` and core `PhraseRepository` imports point at types that are gone. The view model needs to work against the current repository and collaborators, with the same behaviour as before: load and clear progress, save progress and reward, check answers, update statistics and react to ad progress.

Today `PhraseViewModel` imports `PhraseRepository` from the module_phrase core package and `PhraseApi` from its api package. It loads state through `loadProgress` and `loadSession`. It resets the secondary cache with `refresh()`, writes progress and reward with `saveProgress` and `saveRecord`, and checks answers through `getRepository().getApi().verify(...)` using `answer.getAnswer()`. It then tells the local store via `onAnswered`. It also overrides `finish(float)` from the `AdLoader` listener it implements. None of these names match what the surrounding code now offers, so the class fails to compile rather than misbehaving.

The repository in the ads2 package exposes a primary cache and a secondary cache. `getPrimaryCache()` now returns `app.repository.PhraseRepository` (it used to be `PhraseStore`), and `getSecondaryCache()` returns a `RecordStore`. There is no `getApi()` on it any more, so answer checking has to go through the primary cache. I map each call to its current counterpart:
- `checkAnswer(text, label, continuation)` replaces `verify`, with the answer text now coming from `getText()`.
- `fetchPhraseData` and `fetchPhraseResult` replace the two loads, in the same coroutine slots with the same suspended check.
- `clearRecord`, `saveRecord` and `saveAnswerRecord` replace the old cache methods.
- `loadWithDelay` on the local store takes the same activity, correctness flag and remaining count.
- The ad callback becomes `onProgress(float)`, with its body unchanged.

One naming wrinkle matters. The view model's repository is now `app.ads2.PhraseRepository`, but the primary cache type is also called `PhraseRepository`, in `app.repository`. I import the ads2 one, since it is used for `getRepository()` throughout. I refer to the primary cache type by its fully qualified name at the single local where I hold it. Importing both would clash. Typing the local as something broader would hide that `checkAnswer` belongs to that interface.

The mapping has to keep the old pairing exactly. Where progress used to be saved with `saveProgress(phraseState.getProgress())`, it now goes to `saveRecord`. The reward, which used to go to `saveRecord`, now goes to `saveAnswerRecord`. Because the name `saveRecord` exists in both versions with different meanings, swapping them is easy to get wrong. I check each argument, not just each method name. The correctness comparison `Intrinsics.areEqual(answer.getText(), filterOption.getLabel())` has to use the same text that was sent to `checkAnswer`, so both spots switch to `getText()` together. The `@DebugMetadata` annotation on the inner coroutine still names `PhraseViewModel$finish$1`. It is only metadata, so I leave it alone, even though coroutine stack traces will then still name `finish`.

Other files follow the same move. The mapping lambda's import switches to the ads2 repository. The ads2 repository's `getPrimaryCache` return type changes, and the DAO implementation now implements `PhraseApi`. I still need to check that the `AdLoader` listener really declares `onProgress(float)` and nothing else abstract, and that `RecordStore` declares `clearRecord`, `saveRecord` and `saveAnswerRecord` with parameter types matching `getProgress()` and `getReward()`. I also need to confirm that no other caller still uses `finish` on this view model or `getAnswer` on `PhraseAnswer`.

Tests should pin down behaviour, not names:
- The load path clears the record store before fetching, then posts the fetched state to `getProgress()`.
- Updating statistics saves progress and reward to the right store methods.
- Submitting an answer passes the answer text and filter label to `checkAnswer`. On true it updates statistics and calls the local store with the correctness flag, logs a wrong answer when incorrect, and shows a toast when the check returns false.
- An ad progress event reaches `onProgress`.